The backup and restore screens, and the file-picker helper in the backup job tests, still cast every `findViewById` result to its concrete view type: TextView, CheckBox, progress bar, ad view, card, button, EditText, ListView. These casts are noise. They clutter the view-binding code and tend to draw redundant-cast lint warnings, which hides warnings that matter. The view lookups should read as plain assignments that take their type from the variable. The screens must behave exactly as they do now, with the same views bound to the same fields and the same listeners attached.

In `onCreateView` of CreateBackupFragment, each field is filled by casting the result of `layout.findViewById(...)`. That covers `usedSpace`, `freeSpace`, `storageProgress`, `banner`, the four "no data" TextViews and the four AppCompatCheckBox fields. `inputBackupFileName` does the same for the dialog's EditText. Current AndroidX and support libraries probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the casts add nothing and can go, because the compiler infers T from the assignment target. I still need to confirm the compile SDK and fragment base class to be sure, since on an older API level dropping the casts would not compile.

Some casts have to stay. A call whose result is used directly, such as `layout.findViewById(R.id.parentLayout).setOnClickListener(null)`, has no target type, so T falls back to View. That is fine there because `setOnClickListener` is on View. Anywhere a result is passed to an overloaded method or chained into a subtype-specific call, the cast would still be needed, so I only touch plain assignments. Type checking at runtime does not change: a wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

I could suppress the lint warning instead, but that keeps the clutter. Moving to view binding would be a larger, separate change. The same cleanup belongs in RestoreBackupFragment, which also binds cards and a Button, and in the `pickFile` helper of BackupJobsTest. There, `picker.findViewById` on the FilePickerDialog probably resolves through Dialog's generic method too, but I should check that the library dialog does not override it with a non-generic signature. The `(FilePickerDialog) ShadowDialog.getLatestDialog()` cast is a different kind and remains.

This is a behavioural no-op, so no new test is needed. The existing BackupJobsTest flows, which inflate these fragments and drive the file picker, should keep passing after compilation. That confirms the inferred types resolve and each field still binds to the right view.